On the text-on-photo home screen, when there are no saved images and the native ad fails to load, the ad area stays visible as an empty block above the image picker. It should collapse, as the share screen's should. The screen also has to keep working now that the shared layouts use consistent view names and the storage permission helpers no longer take a context.

Right now, when imageList is empty and the user has not purchased, TextOnPhoto calls NativeAds().loadNativeAd with the nativeAd container, the ad type and id, and the shimmer container. Nothing happens when the load fails, so binding.nativeAd keeps its space. The other two branches handle themselves: saved images hide the ad and show the list, and a purchase hides the ad. loadNativeAd now probably takes two callbacks, one for a successful load and one for a failure. I'll pass an empty lambda first and a lambda that sets binding.nativeAd to GONE second, the same way ShareTextOnPhoto does. I should check that the order really is success then failure. Otherwise a good ad would get hidden.

The rest is following renames. The recycler view is now rvSavedImages, the toolbar back button is btnBack, and the import tile is importImage. hasStoragePermission and requestStoragePermission are probably extensions on the activity now, so I drop the this argument. A test should check that a failed ad load leaves nativeAd GONE while imagePicker stays visible, and that tapping import still asks for permission when it is missing.